The Curva ABC report has two problems. When the report definitions are loaded from the XML resource, the input stream is never closed, so each load leaks a file handle. Also, when products are grouped, the group rows do not get row numbers or accumulated values the way product rows do, so the group part of the report shows incomplete or wrong positions and running totals. Both need fixing so group rows match product rows.

In the loading code I build an XStream, allow the `com.ats.**` types, and call `fromXML(in)` straight on the stream. Nothing closes `in` after that, whether parsing succeeds or throws, so the resource stays open. I will wrap the deserialization in try/finally and close the stream in the finally block. If `close()` throws an `IOException`, I log it as a warning with the `caminho` path and let it go. That way a failure to close never hides a parse exception and never fails a load that otherwise worked. I keep the existing cast and the negative-id numbering that comes after it as they are. A try-with-resources block would also work, but the stream is opened earlier under a different condition, so a finally right around the read is the smallest change.

In the processing step, `processaAgrupamentoGrupos` builds `dadosGrupos` from `dadosOriginais`, and then both lists go through `processaPosicaoLimite` and get merged. The group rows never pass through the numbering and accumulation steps. I will run `numeraLinhas` and then `calculaAcumulados` on `dadosGrupos` before the limit is applied. Numbering comes first because the limit probably depends on position, and the accumulated values should cover the full ordered list. I still need to check whether those helpers assume product-row columns. A test should check that group rows get positions starting fresh and correct running totals, that the limit still applies to groups on their own, and that the stream is closed even when parsing fails.